The example in DataCoder that signs and encodes a sample string with SHA384WITHECDSA/BASE64 and then verifies and decodes it names its results with the cryptic abbreviations `sed` and `dvd`. The example should read clearly, so a reader can follow the round trip at a glance.

The demo builds a byte array from a sample string. It passes the array to signEncode with the chain "SHA384WITHECDSA/BASE64", pk1 and pk2, and prints the result. It then hands that output to verifyDecode with pub1 and pub2 and prints what comes back. The logic is fine, but `sed` and `dvd` say nothing about what they hold, and `sed` also reads like the Unix tool. Since this code serves as example usage, the names matter. I'll rename them to `encoded` and `decoded`. Those names mirror the method names and make the round trip plain.

The rename touches only these two locals inside the method. Both are declared and used only here, so nothing else needs to change. Behaviour stays identical: same arguments, same printed output. No new test is needed beyond the existing run printing the same two lines.